The data-binding classes compare variable ids and field ids against hard-coded integers such as 21 for notificationsViewModel, and 0 for "whole object changed". Those numbers break as soon as binding variables are added or reordered. A mismatch would make setVariable reject a valid view model, or skip a rebind, with no error. Each binding implementation, starting with FragmentNotificationsBindingImpl, should refer to the project's generated BR ids by name so the ids always match.

Right now FragmentNotificationsBindingImpl's setVariable accepts a view model only when variableId is 21. setNotificationsViewModel calls notifyPropertyChanged(21). The two ObservableList change handlers, for items and requests, set their dirty bits only when fieldId is 0. The comments say the accepted id must equal the one passed to notifyPropertyChanged. That agreement holds only because the same literal is typed twice, and nothing ties it to the actual id the project's BR assigns. I want both places to read BR.notificationsViewModel, and the field checks to use BR._all. Adding or renaming a variable elsewhere then can't silently desynchronize this class. The alternative would be a private constant per class. That only moves the magic number, and it still drifts from BR, so I'll import com.zenmevan.smetracker.BR instead.

The same literals appear in the other binding implementations: login (25), drawer header (18), task request item (19), note attachment item (1) and clients map (2). The clients map class also has a toolbar include handler checking fieldId 0. All of them need the same treatment, and I should look over the remaining Impl classes for stray literals. The comments that cite specific numbers will be stale afterward and are worth rewording. A test should confirm that setVariable(BR.notificationsViewModel, vm) returns true and that an unrelated id returns false. It should also confirm that a change on either list with BR._all marks the binding dirty, while other field ids don't.